Clearing databases and shared preferences doesn't always work. The cleaner builds a hard-coded "/data/data/<package>" path, which is wrong for secondary users, work profiles and devices whose app data lives somewhere else. Those clears then silently do nothing. The cleaner should always target the app's real data directory.

Right now clearDatabases and clearSharedPrefs build their roots by joining "/data/data/" with context.getPackageName(), then add "databases" or "shared_prefs", and pass the result to deleteRecursively. That string is only the primary user's conventional location. For a secondary user or a managed profile the data lives under a different per-user path, and adopted storage moves it somewhere else too. So the File points at a directory that doesn't exist or isn't ours, and the delete probably just finds nothing. The system already knows the right base: context.getApplicationInfo().dataDir. I'll build each root as a child of it with the two-argument File constructor, so no manual slash joining is needed.

The comment says deleting files directly is deliberate, so I'm keeping deleteRecursively and not switching to deleteDatabase. Other methods in this class may hard-code the same prefix; that needs a look. A test should check that both roots resolve under dataDir and that the files there actually get removed.